Several methods in the model catalog (context-option filtering, hasUsableModel, modelsByCategory, recommendedModels and pickDefault) are hard to follow. Their locals carry generic names such as arrayList, arrayList2, arrayList4 and providerModel2, which say nothing about what each list holds at each filtering step. hasUsableModel also reads a pattern into a local that is never used. I want these methods to read clearly, so reviewers can check the family-grouping and fallback rules without tracing every variable. Behaviour must stay exactly the same: same results, same order, same fallbacks.

Most methods in this class build their result in stages, and each stage is held in a local with a generic name. In recommendedModels, the models of one category are first narrowed to those BenchmarkSupport.isSupported accepts. That list is then narrowed again, dropping LITERT_EMBEDDING models with a chipset when libLiteRtDispatch_Qualcomm.so is not in the native library dir. The result is grouped by familyId in a LinkedHashMap, and one model is picked per group. These stages sit in arrayList, arrayList2, linkedHashMap, arrayList3 and arrayList4, so to tell which list is filtered and which is final I have to count suffixes. hasUsableModel, pickDefault, modelsByCategory and the context-option method have the same problem on a smaller scale.

What I need is names that describe what each value holds. I will use candidates for the per-category input, supportedModels after the isSupported filter, and availableModels after the dispatch-library check. byFamily and familyModels cover the grouping, and chosen and picks the per-family selection. In pickDefault I will use passing for the filtered chat models and topModel for the first entry after sorting. In the context-option method I will use fitting for the options whose getTokens() is at most model.maximumContextTokens. In modelsByCategory the list becomes result. The comments already in place explain the rules, and with clearer names they line up with the code.

I am keeping this a rename and nothing more. The loops could be rewritten as streams, or the two filter passes in recommendedModels merged into one. Either would be tidier, but both risk changing behaviour. For example, merging the passes would still give the same order, but it would make the change harder to check line by line. The control flow stays as it is: the iterator-based max search, the strict comparison that keeps the earlier model on equal recommendationPriority, and the copy sorted by SortUtil.sortWith in pickDefault. Keeping it this way means reviewers only need to confirm that each name is swapped everywhere it is used.

The one change that is not a rename is in hasUsableModel. Inside the loop it reads BenchmarkSupport.pattern into a RegexPattern local that nothing uses. Removing it is safe in terms of effects. BenchmarkSupport is already touched earlier in the same method through isSupported, so no class initialisation depends on that read. After removal, the RegexPattern import in this file may no longer be used, and that still needs a look. The remaining condition stays the same: no compatibilityIssue, no resourceIssue, and either minimumRamGB <= 0 or totalRamGb >= minimumRamGB.

Edge cases to keep intact. When no context option fits, the method still returns a single-element list holding STANDARD_4K. A null familyId still forms one group, so only one such model is returned. Family order still follows first appearance, because the LinkedHashMap is kept. In pickDefault, non-CHAT categories still return the first recommended model. For CHAT, when nothing passes the BenchmarkCallback filter, it still falls back to the first entry of the unsorted candidates list. Since passing is a separate list, sorting it never reorders candidates.

Tests should pin the behaviour that must not move. The STANDARD_4K fallback when maximumContextTokens is below every option. Per-family selection where a chipset-independent model beats higher-priority chipset models. Priorities 80, 100, 100 selecting the first 100. Null-familyId models collapsing to one. The pickDefault fallback when no chat model passes. A check that hasUsableModel returns false with no supported models, and true once one model clears the RAM rule, would cover the place where the unused local is removed.